In copyActionHelper, several identifiers have misspelled names that make the code harder to read and search. The listener parameter of copyFileFromJar is spelled "pActLister", and a local File variable used for deletion is spelled "file2BrDelted" in two places: the method that removes copied files and collects failures, and the static deleteFile helper. Please give these clear, correctly spelled names. The method's behaviour, signature types and parameter order should stay exactly the same. The point is readability and easier grepping, with no functional change.

copyFileFromJar looks up a ZipEntry, throws an IOException if it is missing, and otherwise passes its input stream to copyFileFromStream along with a progress listener. That listener parameter is named pActLister, which looks like a typo for pActListener. Further down, the removal code builds a File from destVal, named file2BrDelted. It then appends destVal to sbFilesFailedToRemove only when the file exists and delete() returns false. The static deleteFile helper uses the same misspelled name for the File built from fullPathName, whose getParent() starts the walk up through empty directories. I want to rename these to pActListener and fileToBeDeleted.

All three are a parameter or local variables, so the rename stays inside each method. Java callers pass arguments by position, so renaming the copyFileFromJar parameter leaves its signature unchanged and no call site elsewhere needs to change. In copyFileFromJar I have to update both the declaration and the one place the parameter is passed on to copyFileFromStream. In the other two methods, every use of the local variable has to change: the exists/delete check in the removal loop, and the getParent call in deleteFile. If I miss one, the code will not compile, which is an easy check.

I am not touching the logic or the comments: the missing-entry IOException path, the condition that skips already-absent files, and the stop-at-root behaviour all stay as they are. If the class name or other oddly named identifiers need the same treatment, that is a separate, wider change, because they would affect callers. No new test is needed. The existing tests for copying from a jar and for deleting files should still pass, and a successful compile confirms that no reference was missed.